The touch listener on the TTS control view's root keeps its "did we close a popup" result in a one-letter local named `b`. It is hard to see what that value means in the log line and in the return. Give it a descriptive name so the intercept logic reads clearly, and leave its behaviour unchanged.

The onTouch handler on the root sets a boolean to false. On touch-down it hides any visible popup among settingContainer, bigTipContainer and smallTipContainer, sets the boolean true for each one it hides, logs it as "intercept", and returns it. So the value says whether the touch was consumed because a popup got dismissed. The comments already explain that, but the variable is called `b`, so a reader has to follow every assignment to learn what gets returned. I'm renaming it to `intercepted`, which matches the word in the log message and the meaning of the listener's return value.

This is a pure rename inside one method. I keep the redundant reset to false inside the ACTION_DOWN branch, the comparison against KeyEvent.ACTION_DOWN, the hide durations and the log text exactly as they are, because changing any of them is outside this task. The variable is local, so no other code refers to it and nothing else needs to change. Existing behaviour should stay the same: a tap closes every open popup and returns true, and a tap with nothing open returns false.